The salons list screen calls its action bar, fragment transactions and fragment manager through single-letter methods (b(true), a(null), a(...), c(), b()) whose meaning is unclear and that probably don't match the support library's public API. The same pattern appears in the other selection screens. I want these calls to use the real, readable support-library methods so the screen builds against the library and keeps its behaviour: up arrow shown, no duplicate title, the salons fragment added on start, and the search fragment pushed and popped.

Today the activity sets up its toolbar and then calls getSupportActionBar().b(true) and .a((CharSequence) null). The comments make the intent clear: show the home-as-up arrow and clear the action bar's own title so it isn't drawn on top of the custom toolbar TextView. Later it builds a FragmentTransaction, calls a(...) to add SalonsFragment under the "SalonsFragment" tag and c() to commit. toggleSearch calls fragmentManager.b() to pop the SalonSearchFragment and, when search opens, adds that fragment with a(...).addToBackStack(null) and then c(). The names are unclear and probably don't resolve against the support library these screens build on, so the fix is to call setDisplayHomeAsUpEnabled, setTitle, add, commit and popBackStack directly.

I'm keeping this a like-for-like rename and not reworking the flow. I'm not switching to replace(), commitNow() or popBackStackImmediate(). toggleSearch relies on the current ordering: it removes pending searchHandler callbacks before popping, and it sets searchActive only after the transaction is queued. Async commit and pop semantics should stay as they are. The tag strings and the (CharSequence) null cast stay too, so the setTitle overload resolves the same way. I won't touch the optionsMenu.getItem(0) assumption here.

The sibling activities, SelectGroupActivity and SelectSalonsActivity, need the same treatment, including findFragmentByTag in place of a("..."). Their import of android.support.v4.a.v and their fully qualified android.support.v4.a.o references give way to the app package classes. This file's imports still need a look to confirm FragmentTransaction comes from android.support.v4.app. A test should check that the up arrow shows and the toolbar title is not drawn twice. It should also check that opening search adds SalonSearchFragment over SalonsFragment and that closing it pops back with SalonsFragment still findable by its tag.